The lookup of a stored remote key by its key string lives inline in the repository's fetchByKey. I want that lookup in its own small unit so it can be reused and tested on its own. Callers must see exactly the same results as today.

Right now fetchByKey switches to the given dispatcherIO and queries remoteKeysBox for a RemoteKeys whose RemoteKeys_.key equals the argument under QueryBuilder.StringOrder.CASE_SENSITIVE. It returns findFirst(), so null when nothing matches. I plan to move that query into a separate lookup class that takes the repository and the key and exposes a fetch(). fetchByKey keeps its withContext wrapper and just delegates.

I could pass the Box straight in, but handing over the repository keeps the lookup tied to the repository that owns the box. For that, remoteKeysBox has to go from private to internal so the new class can reach it within the module. The QueryBuilder and RemoteKeys_ imports in the repository may then be unused and need a look.

The behaviour has to stay identical. Matching stays case-sensitive, the first hit wins when duplicates exist, and a miss returns null. Tests should pin down three cases: an exact-case match returns the entity, a differently-cased key returns null, and an absent key returns null.